Saving a new analysis rule from the rule editor does not work. The rule-creation SQL for the rules node is still a copy of the CREATE LOGIN builder. It reads login keys the rule editor never sets, so it fails before producing anything, and it would target the wrong object even if it ran. Creating a rule, and editing one, should write the rule's fields into the audit rules table. Each rule should store its time range or its interval span, whichever applies. Separately, pressing a key in the rules table leaves the "action running" flag set.

Right now getCreateRuleSQL reads loginName, password, defaultDBName, role, authent_type and the eight resource limits, and assembles a CREATE LOGIN statement. The rule editor fills keys like ruleName, ipFlag, loginFlag, ruleType, operation, description, intervalType, interval, startTime, endTime, occuTimes and operSuccess. For that input, Integer.parseInt on the missing authent_type throws. Even if it got past that, every limit is compared with equals on a null string. No statement ever comes out, and the one it was written to make is the wrong kind. The login logic belongs with logins, and the login form has its own builder for that. Here I need SQL against SYSTEM.SYSAUDITOR.SYSAUDITRULES.

Insert and update cover the same twelve columns, so I'll write one static builder that takes the properties and an old rule name. A null name means INSERT. Otherwise it produces an UPDATE ... WHERE NAME = the quoted old name. getCreateRuleSQL just calls it with null. I'll build the column list and the value list side by side and emit either form from them. That keeps the two statements from drifting apart, which is the problem the copied login code shows. INTERVAL is a keyword, so that column name goes in double quotes. The ID comes from a subquery, COALESCE(MAX(ID),0)+1, which also handles an empty table. I'm not adding a sequence here; that would need a schema change I can't assume.

Values need three small converters. Text becomes a single-quoted literal with embedded quotes doubled, and null or empty becomes NULL. Numbers pass through only if the trimmed text matches an optional minus sign and digits. Anything else goes out as a literal so the server reports the bad type, rather than the builder quietly changing it. The boolean keys become 1 or 0 through Boolean.valueOf, so a missing flag counts as 0.

The interval type changes the row. When intervalType is true the rule uses a start/end range, so INTERVAL is NULL and TIME_BEGIN/TIME_END carry the times. When it is false the span is used, and both time columns are NULL. That means a reloaded rule can now have NULL OPERATION, TIME_BEGIN or TIME_END. The rule panel has to read those as empty strings instead of null. Its saveStatus also has to read the fields first, so the snapshot matches what the user typed. The edit path probably calls the builder with the stored name; I still need to check that it does. If oldName is an empty string, the literal becomes NULL and the WHERE clause matches nothing. That is acceptable but worth noting.

The table key listener sets Constant.ACTION_IS_RUNNNING on a key press and never clears it here. It relies on other listeners to reset it. The table handles no keys, so I'll clear the flag right after setting it, the same way the other table listeners do. The early return when the flag is already set stays as it is.

Tests should pin several cases. A span rule should give the exact INSERT text, with NULL times and a numeric interval. A range rule should give a NULL interval and quoted start and end times. A description containing an apostrophe should have it doubled. Empty operation should become NULL. A non-numeric occuTimes should come out quoted. Flags should come out as 1 or 0, including when a flag is absent. The UPDATE form should start with NAME = ... without a leading comma and end with WHERE NAME = 'old'.